The path manager list crashes or misbehaves when a header is the last row: drawing it reads the item after it and runs past the end of the list. Also, if restarting the loader fails with IllegalStateException, the list stays marked as still loading forever. Both should be handled gracefully.

In the adapter's getView, a header row picks its expand icon from getItem(position+1).isVisible. When the header is the final entry, for example a group whose rows are all filtered out or a trailing empty header, that index is out of bounds. The old comment says a missing next item is caught further down and convertView is returned, but that is a clumsy fallback that skips setting the icon. I'll guard the lookup with position+1 < getCount() and treat a missing next item as not visible. The header then shows the plain ic_menu_more icon, which fits because nothing below it is expanded.

Separately, when restartLoader throws IllegalStateException we only log it. mLoadCompled is probably never set in that path, so whatever waits on it stays stuck. Setting it to true in the catch releases that. A test should render a list ending in a header and check there is no exception and the collapsed icon shows. It should also force the loader exception and check mLoadCompled.